The fast-bet fragment for the Solme Via game no longer builds. It still refers to view-model factories and a view-model accessor by their old names and packages, and those have since moved or been renamed elsewhere in the app. Bring this fragment up to date with the current factory and view-model APIs. The fast-bet screen should compile again and behave as before: it shares its view models with the host activity and reacts to analysis results.

Today the fragment imports `AppViewModelFactory` from a bare `account` package and calls `instance()` on it. It builds its page view model through `viewmodel.BetPageViewModelFactory`, and it observes `analysisResultOutput` as a property. Other call sites in the app already use `AppViewModelFactory.getInstance()` from `app.account`, so this fragment is probably one of the stragglers left behind when the factories were reorganised. I point the import at `app.account.AppViewModelFactory` and switch to `getInstance()`. The `GameUiEventViewModel` is still obtained through `LazyProperty` scoped to `requireActivity()`, so sharing with the activity stays the same.

The page view model's factory is now the `AppViewModelFactory` class in the `viewmodel` package. Its simple name collides with the `app.account` factory I just imported. I could add an import alias, but writing `viewmodel.AppViewModelFactory()` inline at the single use site is clearer and drops the old import cleanly. The analysis result is apparently reached through a getter, so I observe `getAnalysisResultOutput()` and still call `applyAnalysisResult()` on each emission. The rest of this class I still need to check for further renamed members. A test should confirm that the fragment compiles and that both view models come from the activity's store. It should also confirm that emitting an analysis result triggers `applyAnalysisResult` after `fastBetNumMap` has been cleared.